The browser canvas still answers its query methods (whether it can go back or forward, the page title, the current document, find-in-page, and the cookie mode) through the older command objects. These queries are moving to the result-returning control objects used elsewhere in the browser layer, and the old query commands are probably being retired. The canvas should route these queries through the new objects while keeping every public method's behaviour and return value the same. Find-in-page in particular must keep honouring case-sensitive, whole-word and backward options exactly as callers pass them.

Today each query method builds a command object, such as CanGoBackCommand, TitleCommand, GetDocumentCommand, FindTextCommand or GetCookieModeCommand, runs it synchronously with commandQueue.runNow, and casts getResult to the expected type. canGoBack and canGoForward cast to Boolean, getTitle to String, getDocument to DocumentPointer (wrapped in a ServerDocument), findInPage to Integer compared with 1, and getCookieMode to Integer. I keep that pattern and only change which class is built. It uses the same queue, the same runNow call and the same casts, so the public methods behave as before, as long as each new control class returns the same result type as the command it replaces. I still need to check that in the control classes themselves.

The one real trap is find-in-page. FindTextCommand takes caseSensitive, wholeWord, searchBackward in that order. FindInPageControl expects caseSensitive, searchBackward, wholeWord. The canvas method keeps its own signature of strInput, caseSensitive, wholeWord, searchBackward, so I reorder the arguments when building the control. If I keep the old order, the code still compiles because all three are booleans, but whole-word and backward search would quietly swap.

I also need to look for other code that still builds the old command classes before anyone deletes them, and confirm that each control's constructor accepts the canvas as its first argument.

Tests should cover:
- canGoBack and canGoForward before and after navigation.
- The title of a loaded page.
- getDocument returning a usable document.
- getCookieMode returning the mode that was set.
- findInPage called with wholeWord true and searchBackward false, and the reverse, so the test fails if the two flags get crossed.